The coroutine bodies in TagLoader and similar classes call an unhelpfully named static helper, f4_2.s(result), on every entry to check the resumed result. The base class is also extended by FlagBase, MetaBase and ModifierFlag. The name tells a reader nothing about what happens. I want both the class and the method to have names that state their purpose, so this resume logic is easier to read and review. Behaviour must stay exactly the same.

In TagLoader, each resumable body (the collector path, the tag-loading path and loadPhase) checks the label first. It throws IllegalStateException for an unexpected label and then passes result to f4_2.s before reading it. A comment in m0_2 states the rule directly: this call runs on every entry before result is used. The helper probably throws the failure carried in a failed result and otherwise returns, so throwOnFailure describes it. f4_2 is also the superclass of FlagBase, MetaBase and ModifierFlag, which pass an int to its constructor, and that side reads more like a descriptor kind. So I'm renaming the class to DescriptorKind and the method to throwOnFailure. I'm not adding a separate wrapper utility, because that would leave the unclear names in place and create two names for one operation.

This is a pure rename, so it has to reach every import and call site together. That includes TagLoader, q0_2, m0_2, the three app.meta subclasses, the m0_2 doc comment, and any other files that still need a look. o4_2 and y_2 are left alone. Call order must not change, and in q0_2 the try/catch that swallows ZexyApiException around the check must stay where it is. A test should confirm that a failed result still throws at label 0 and at label 1, that a successful result passes through unchanged (loadPhase returns it), and that a bad label still gives the same IllegalStateException message.